In the shop type list, parameter names in ShopTypePresenter misdescribe what they carry. requestNetData takes a page number but calls it sell_id, and requestCacheData takes the list type but calls it integral_type. A reader easily misreads the paging and caching. The names should say what the values are, and behaviour must stay exactly as it is.

requestNetData builds its request map from NetUtils.getListMap with the value as a string, then adds "type" from mRootView.getType(). So the first argument is the page for the list request, not a sale id, and sell_id is a leftover name. In requestCacheData the int only forms the cache key "shop_type" plus the value, the same type number the list is cached under, so integral_type is also misleading. I am renaming them to page and type. The string concatenation, the map contents and the cache key are unchanged, so requests and cached data behave as before. The paging logic itself is not the problem, so it does not need rewriting.

This is a pure rename of parameters. Callers pass arguments by position, so they probably need no change, though the contract interface's parameter name is probably still worth renaming for consistency. The fragment's onNetResponseSuccess names its flag isRefresh even though the flag carries isLoadMore, so I am renaming that alongside. A test should check that the request map and cache key match what they were before.